Quick-reply phrases are saved and seeded per account status instead of per account. Going online or offline swaps the whole phrase list, and different users on one device can share lists. Each logged-in account should keep its own stable set of phrases.

Right now `getStorageKey()` appends `AtmModel.getInstance().getAccountStatus()` to "atmFastReplyMsg_". `getFastReplies()` reads the same value into a variable it calls `contactId` and uses it to build the "atmFastReplyMsgInited_" flag key. So whatever the status renders as decides which list and which seed flag are used. A status change looks like a different owner, and two accounts with the same status collide. The comment on `getStorageKey()` even documents this as intended, which is the confusion. I'll key both the list and the seed flag on `AtmModel.getAccountId()` and fix the comment. The two keys must use the same value, or the seeding logic would re-seed or skip the wrong list.

Phrases stored under the old status-based keys will be orphaned, and each account gets its defaults seeded once under its id. If the id can be null before login, the key probably degrades to a shared "null" suffix, so callers before login still need a look. Other uses of `AtmModel.getInstance()` in this area may also need updating to the static accessors. A test should check three things. Two account ids get independent lists and seed flags. Changing status leaves the list untouched. Seeding happens only once per account.